The product detail screen has a cluster of bugs. Customer reviews never show if the earlier request in the same chain fails. Tapping share or buy now before the product has loaded crashes the app. The product is marked as collected even when the server rejects the request. The "APP专享立减" banner appears with an empty amount whenever the product has a name. Every section tab except one scrolls to the same place. The extra-notes web view is not filled in on this screen. The event announcing the product is sent before its type is known. Each of these should behave correctly.

The comments request currently sits inside the onResponse of an earlier OkHttpUtils call. Its only path to running is that call succeeding, and that call's onError is empty. So when the earlier call fails, customerEvaluationLayoutRec is never filled and textSum never gets its click listener. I want the comments fetch not to depend on that call. I'll move it into a private requestComments method that posts jsonX to the comments endpoint and does the same adapter setup. Both the success and error paths of the earlier call will invoke it. I'm not moving it to onCreate because it still relies on jsonX being ready, and the chain is where that happens.

In the click handler, R.id.share reads goodDetail.share_text and R.id.buy_now goes on to use goodDetail, and goodDetail is null until the detail request returns. A quick tap therefore throws. The simplest fix is an early break when goodDetail is null. In the "111" branch of buy_now, limit_count_XX.toString() is called without a guard, so it needs the same check. A toast would be friendlier, but ignoring the tap until data arrives matches how the rest of the handler behaves.

In the intent handling, EventBus posts a SeavenBean(goodId, type) before type is read from the intent. Subscribers therefore get a stale or null type, and the fix is to reorder the post after the read. In the collection-create response, goodDetail.collected is set to "1" before succeed is checked. That is wrong on failure, so the assignment belongs inside the success branch. The cut-price banner tests goods.goods_name but displays goods.app_cut_price, which produces "￥" with nothing after it. The condition should test app_cut_price itself. A little earlier, app_cut_price is passed to Double.parseDouble after a blank check, and I'll leave that as it is.

The four tab listeners all scroll to tabLl02.getY(), which looks like copy-paste. Each should target its own section: tabLl01, acProductScrllLl01, tabt5RelatedServcesAdapterViewRelaLayout and relLayout. Each keeps the same offset of the action bar height plus goodsPriceLayoutHorizontalScrollViewXx height. I should confirm in the layout that those views line up with the tab order. The goods_other_note HTML is only posted as a ProductBeans event. I'll also load it directly into productDetailTabs2Webs with loadDataWithBaseURL, so the content doesn't depend on a subscriber being registered in time.

For lifecycle, onPause already unregisters using the greenrobot EventBus. I'll add an onDestroy that unregisters only if isRegistered returns true, so it can't double-unregister. It will also clear the static instanceProductDetai when it still points to this activity, so the destroyed activity isn't kept alive. Clearing only on self-match avoids wiping a newer instance. It's worth checking whether the plain EventBus import and the greenrobot one are the same class; if they aren't, the isRegistered check may be guarding a different bus.

Tests should cover several cases. The comments list should fill when the preceding request errors. Share and buy now should do nothing, without crashing, before the detail loads, and buy now should do the same when limit_count_XX is null. A failed collect should leave collected unchanged. The banner should stay hidden when app_cut_price is blank but the name isn't. The SeavenBean should carry the intent's type. Each tab should scroll to a distinct offset. Rotating or finishing the activity should leave instanceProductDetai null.